The book reading canvas has a few spots that are harder to read than they need to be. In the page-turning code, an else branch re-checks the condition it already excludes. The info form appends an empty string. One key handler writes "flip this boolean" as XOR with true. A search call has extra parentheses. The go-to menu branch also sets the back flag, which looks out of place. I want these tidied so the code says plainly what it does, with no change to reading, searching, key handling or the info screen.

In the page advance logic the else branch only runs when hasMoreText is false, yet it tests !hasMoreText again before marking the book finished with the ".fini" setting. That test is always true there, so I can store the setting unconditionally. The rest follows the same pattern of small cleanups. In the info form, appending "" after paintMillis does nothing. In the key handler for 4 and 12, altDirection ^ true is the same as !altDirection, and the negation states the intent. In the search method, the parenthesised conditional passed to setPosition is just wide ? curPos - b - b : curPos - b. I'm choosing plain rewrites over any restructuring because the only goal is readability, and each of these keeps its exact result.

The one edit that is not purely cosmetic is dropping back = true from the goToMenu branch of the menu action handler. Before I remove it I need to check how back is read later in that method. That tells me whether leaving it set changes what happens after showGoToBox, setPosition(0) or the other go-to actions, for example by going back to a previous screen or closing the menu differently. My working view is that the go-to actions handle their own display state and the flag is not wanted there, but I'll confirm that against the code before relying on it.

Nothing else should need to change. To test this, I'd check that finishing a book with autoAdvance on and off still writes the ".fini" setting. Keys 4 and 12 should still page opposite to keys 2 and 10 under both altDirection values. A successful search should land on the same position in both wide and narrow text. The info form should still show the paint time. Each go-to menu entry should end on the intended screen and position.